The shared UI components have had their parameters renamed: the scaffold, bottom sheets, QR sheet, debug dialog, buttons, text, banner, fade box and palette colours. The B2B login screen still uses the old names and no longer builds. It needs to work again and look the same.

The primary sign-in button has also lost its long-press callback. Long-pressing it has always been a shortcut that starts BankID login on this device straight away. That shortcut has to keep working. A long press must not also open the login-method sheet, which is what a normal tap does.

Right now LoginViewContent calls the shared components with their old parameter names. For example, it passes onBankIdBtnClick and onFrPartnerClick to DebugB2BUserDialog, code and onDismiss to QRBottomSheet, whiteBackground to BottomSheetWrapper, and selectedTab and controller to BaseScaffold. The components now take different names. The related screens, such as card details, cards, more, profile and card settings, are moving to a single vocabulary: navigationItem, navHostController, onBack, onDismiss, onLogin, onAbortLogin, style, body, and lower-case palette entries like ColorPalette.black and green200. So most of this screen just needs to follow those renames.

The renames are mostly mechanical, with a few details to get right. QRBottomSheet now takes qr, onAbortLogin and onLogin. BaseScaffold takes navigationItem and navHostController. FadeOutBox takes colors. PrimaryButton takes icon in place of leadingIcon. TextPrimary takes style and textAlign. SystemMessageBanner takes body. BottomSheetWrapper no longer takes a whiteBackground flag; it takes a containerColor. I'll pass BrinorexTheme.customColorScheme.system.white so the sheet stays white, and that means importing BrinorexTheme.

The harder part is PrimaryButton, which apparently no longer takes onLongClick. Wrapping it in combinedClickable would compete with the button's own click handling, and I can't easily stop the tap from also firing. Instead I'll add a pointerInput modifier that watches the gesture in PointerEventPass.Initial. That pass runs before the button sees any events, so my code can decide first.

For each gesture the logic goes like this:
- Wait for the first down, but don't consume it, so the button still shows its pressed state.
- Then wait for an up or cancel, limited to viewConfiguration.longPressTimeoutMillis using withTimeoutOrNull. This is the AwaitPointerEventScope member, so it needs no import from kotlinx.coroutines.
- If the finger lifts in time, treat it as a normal tap and do nothing, so the button's onClick opens the sheet as before. If the wait ends in a cancel, waitForUpOrCancellation returns null but the flag is still set, so no login happens. That is the behaviour I want.
- If the timeout passes, call onLogin once. Then keep reading Initial-pass events and consume every change until no pointer is pressed. The button never sees an unconsumed release, so onClick doesn't fire and the sheet stays closed.

I'll key pointerInput on onLogin so the handler restarts if the lambda changes.

A few edge cases need thought:
- A second finger during the hold is consumed as well, because the loop continues while any change is pressed.
- A tap shorter than the timeout behaves exactly as it does today.
- onLogin runs at the timeout, not on release, which matches how the old long-click fired.

The showLoginSheet handling is unchanged. onClick still only sets it to true. I'll leave a short comment near the modifier explaining why the release is consumed, because the reason isn't obvious from the code.

For verification, a Compose UI test should check two things:
- A short tap on the sign-in button opens the login sheet and does not call onLogin.
- A long press calls onLogin exactly once and leaves the sheet hidden.

The build should also compile against every updated component signature. The debug dialog and the QR sheet deserve a quick manual check to confirm the renamed callbacks are still wired to the same actions: onLogin, onLoginOtherUnit, and the debug-login path that closes both the dialog and the sheet.